Our hand-written view binding code finds required child views through a helper with an unclear name and argument order. It lives in the image-loading library's package and has nothing to do with image loading. Every binding site should use the standard AndroidX view-binding lookup instead, so the code reads clearly and stops depending on an unrelated library internal. The existing checks for missing views and their error reporting must behave exactly as they do now.

In EditableMaskView the binding code looks up four children of the inflated root, primaryImage, userHeadView, imageView and usernameView. Each lookup goes through com.bumptech.glide.d_2.p(id, root), and each result is checked for null before the next one runs, with the id variable left holding whichever id was not found. What d_2.p does is unclear from its name, and it takes the id first and the view second. AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this job, so I will call that and import androidx.viewbinding.ViewBindings. Note that the arguments swap order, so each call has to be rewritten carefully rather than just renamed.

The nested null checks, the reuse of the id variables to report a missing view, and the cast of root to MaskRelativeLayout all stay as they are. The same swap is needed everywhere d_2.p is used: MainActivity, AdSmallBannerView, TransformLayout, SearchSourceListActivity, AdMediumBannerListResView, and probably others. Where a file imports d_2 directly, that import goes. It is worth confirming that the viewbinding artifact is already on the classpath. A test should inflate a layout with all the required ids and check that binding succeeds. It should also inflate one layout with a single view removed and check that the thrown error names that view's id.